Our hand-maintained JSON adapters, starting with the one for DeviceIdRes, refer to the JSON library through short, unclear names such as d0_2, j, n_2, p_2, v_2 and f_2, with method calls like b, N0, P0 and e0. Nobody can tell what these adapters do without cross-referencing, which makes them hard to review or change. Please have the DeviceIdRes adapter, and the sibling adapters elsewhere in the project, use Moshi's ordinary public types and method names. Parsing and serialization must behave exactly as they do today.

The DeviceIdRes adapter reads an object with two keys, "id" and "membership_plan_code". It loops over names, matches them against an options table, and skips unknown names and their values. When "id" arrives as JSON null it throws at once. When "membership_plan_code" is read it clears bit 1 of mask0. After the object closes, a mask equal to 0xfffffffd means the optional field was present, so the primary constructor is called. Otherwise a cached synthetic defaults constructor is looked up reflectively and called with the values, the mask and a trailing null. Writing emits both keys in order, and a null value is rejected with the "value_ was null!" message. The logic is sound. The problem is that every library touchpoint goes through opaque identifiers, so a reader has to guess that N0 selects a name, Q0 skips a value, and e0 writes a name.

The fix is a rename, not a rewrite. Each opaque reference becomes the public Moshi API it stands for. The constructor parameter becomes Moshi and the base class becomes JsonAdapter. The options table becomes JsonReader.Options built with Options.of, and adapter lookup becomes moshi.adapter. On the reader I use beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer beginObject, name and endObject. I could have added thin local wrappers or aliases to keep call sites short. That would just add another layer of indirection, so I am using the library names directly, as the sibling adapters for UpdateCategoryRequest, CreateCardTodoInfo and OauthReq are doing.

The error helpers need the most care, because there are two different ones and mixing them up would change the messages. As far as I can tell, f_2.k is used where a present value came back null, so it maps to Util.unexpectedNull. f_2.e is used where the value was never seen, so it maps to Util.missingProperty. The constructor-lookup class f_2.c maps to Util.DEFAULT_CONSTRUCTOR_MARKER. That is probably correct, since getDeclaredConstructor has to match the synthetic signature of Int, String, Int and the marker. If the marker class were wrong, the lookup would fail at runtime only on the path where membership_plan_code is absent.

Some things stay exactly as they are. The option key order must match the `when` branches at 0 and 1. The mask constant and its comparison stay unchanged. The constructorRef caching stays @Volatile. The toString text and capacity passed to ComponentHelper stay the same, as does the NullPointerException text in toJson. Each "id" read keeps its own error: a null value goes to unexpectedNull, and an absent key goes to missingProperty, both on the direct path and on the defaults-constructor path.

Beyond this file, the other adapters take the same mapping. CreateCardTodoInfo also needs Types.newParameterizedType for its list types, including the recursive children list. The remaining generated adapters in the project probably need the same treatment, which still needs a look. Once no call sites remain on the old names, I should check whether anything else still depends on them before dropping them.

A test should pin down the following cases. A payload with both keys builds DeviceIdRes through the primary constructor. A payload with only "id" goes through the defaults constructor and leaves membershipPlanCode null; this is the case that proves the DEFAULT_CONSTRUCTOR_MARKER lookup works. An explicit null for membership_plan_code is accepted. An "id" of null produces the unexpected-null error, and a missing "id" produces the missing-property error. Unknown keys are skipped without affecting the result. Serializing writes "id" then "membership_plan_code", with a null code written as JSON null, and passing a null DeviceIdRes throws the existing NullPointerException.